The inbox campaign fetch no longer matches the shared networking helpers it depends on. The calls it makes for building the base address, creating the request, adding query parameters and reading the response use old names and signatures, so it has to be brought in line. The sync request must stay the same: a POST to v1/getAndroidInboxMessages with on_app_open, model and last_updated in the body.

Right now fetchCampaigns builds its URI with RestUtils.getBaseUrlBuilder and creates a POST through NetworkRequest.HttpMethod, passing only requestParams.headers. It adds on_app_open with addBoolean and model and last_updated with addString. Then it reads the result with ResponseReader.readResponse. The shared networking layer is probably changing alongside this: the URI builder getter, the request-method enum, the QueryParamsBuilder methods and the reader method all get new names. createRequest also takes the whole SyncRequest instead of just its headers. I could put thin aliases under the old names in the helpers, but that leaves two spellings of the same thing in use. It is cleaner to move this caller to the current API.

I need to check that the new createRequest really applies the same headers it used to get from requestParams.headers. If it doesn't, this endpoint quietly loses them. The behaviour has to stay the same. The query params still go into the request's own builder, not a copy, and they travel in the POST body under "query_params". last_updated is still sent as a decimal string, so 1500 becomes "1500". I should also confirm that addBooleanParam encodes the boolean the same way addBoolean did. The other callers of the renamed helpers need updating as well. A test should check the method, the path, the headers on the request, and the body's query_params values for on_app_open, model and last_updated.